In ChatMessageTest, the VIDEO byte constant sits at the very bottom of the class, after a helper method and apart from the PNG and SHOT sample-data constants. Readers looking for the test fixtures have to hunt for it. It should be declared alongside the other sample media constants.

Right now ChatMessageTest declares PNG and SHOT together, PNG with a short doc comment. The sleepPastSecond helper comes next, and VIDEO, the bytes standing for a recorded clip, is tacked on after that helper at the end of the class. The field works the same wherever it is declared. Static initialisation order doesn't matter here because VIDEO depends on nothing else. The only cost is that it is hard to find: someone scanning the fixture block for the video payload won't see it.

I'm moving the declaration, with its comment about setMediaInfoProvider, to directly after SHOT. I'm keeping the value and the comment exactly as they are, and I'm not touching the helper. Nothing else needs to change, since references to VIDEO resolve the same way after the move. No new test is needed, because behaviour is unchanged. The existing tests that use VIDEO should still pass as before.